The asset pack handler still holds dead leftovers: a local copy of the `context` field, a second alias `ctx` for the same field, and a bare `state.status()` call whose result nobody reads. They do nothing except make the download and failure paths harder to read and review. The code should lose this clutter and keep exactly the same behaviour.

In the method that reads `context.getResources()` after an early return, a local `HostActivity context = this.context` shadows the field. Later, where the progress dialog is created, `HostActivity ctx = context` is only passed into `CommonDialogFragment.createProgress`. In the UNKNOWN/FAILED/CANCELED branch of the status switch, `state.status()` runs as a bare statement and its value is thrown away. Other parts of the codebase have the same kind of discarded calls, such as `getAbsolutePath()`, `isEmpty()`, `getClass()` and `size()`, and they are being cleared too. I'll drop the shadowing local and `ctx` and read the field directly, and I'll delete the ignored `status()` call.

The one thing to confirm is that `status()` is a plain getter with no side effects. It is probably just an accessor, but I still need to check that. Dropping the local copy means the field is read at each use rather than captured once. Both reads still need a look to make sure nothing reassigns `context` on another thread in between. Behaviour should not change, so existing tests on the failure-dialog path and the progress-dialog path should pass as they are. Any check worth adding should confirm that core bundles still get no help button and that the retry dialog still appears only for pending core bundles.